The push library's code is hard to follow because many names don't match what they do. The connection listener has callbacks named onTimeout and onReset. They actually fire after a successful connect-and-login and after the final failed retry, and the service's own log lines already call them onConnectSucceed and onConnectFailed. The preferences helpers all carry a stray "2" suffix (getBoolean2, putString2 and so on), and the service has isConnected2. Several locals have misleading names too, such as tm for a JobScheduler and updateRead for a push ack. I'd like these names to say what they mean, with behaviour left exactly as it is.

Right now the push service wires up a PushCallback whose onTimeout override only logs "LanveriaMinaPushEventListener onConnectSucceed". Its onReset override logs "onConnectFailed", releases the wake lock and sends STATUS_CONNECT_FAILED. In PushConnectionManager, onTimeout is called right after the CMT_LOGIN_REQ message is written to the session. onReset is called when retryCount reaches 5, just before the scheduler is shut down. So the interface names describe neither event, and anyone reading the listener has to trust the log strings over the method names. That mismatch is the real problem. The suffixed preference helpers and isConnected2 are smaller versions of the same thing: the "2" carries no meaning, and it's unclear why it is there.

I'll rename the names at their source rather than add well-named wrappers next to the old ones. Wrappers would leave two ways to call every helper and keep the confusing interface methods alive. PushCallback becomes onConnectSucceed and onConnectFailed, and every implementer and caller has to move in the same step or the build breaks. That means the anonymous listener in the service, the two call sites in PushConnectionManager, and the service test that drives the post-retry path by calling the failure callback directly. Other implementers of PushCallback, if any exist, still need a search.

For PushPreferences I drop the suffix from putInt2, putString2, putBoolean2 and getInt2, plus getString2 and getBoolean2, which callers use. Callers I know about are the service's onCreate and the low-memory restart branch of onStartCommand, which read "debugMode". The keep-alive receiver reads the same key. LanveriaPushManager uses these helpers in getClientId and setDebug, and PushConnectionManager uses them in the network-key bookkeeping. The two test classes also call them. Any further call sites and getters with the suffix still need a sweep. One thing to check is that dropping the suffix doesn't collide with an existing overload of the same signature in PushPreferences. If an un-suffixed getString(Context, String, String) already existed the rename wouldn't compile, and I'd have to look at what it does first.

Inside the service, isConnected2 becomes isConnected. It is used in the wake-lock guard before connecting, in the ScreenOnReceiver condition and its log line, and in onStartCommand. The screen-on log string already prints "isConnected() = ", so it finally matches. In onStartCommand the local flag becomes isConnect, which matches the existing log text. The two JobScheduler locals named tm become jobScheduler, in both the schedule path and the cancel path. The elsewhere cleanups are local only: isIntStartedService and shortName in the keep-alive receiver, shortClassName in the manager, and updateRead for the ClientPushAck.

Behaviour must not shift. The setPeriodic logic, setPersisted(true), the exact alarm at the 300000L offset, the retry count check and the order of release-then-notify in the failure callback all stay as they are. Nothing in the conditions or values moves. Only the identifiers do.

For tests, the existing suite should pass unchanged apart from the renamed calls. The failure-path test should confirm that calling onConnectFailed on the handler's listener still produces a TYPE_STATUS message carrying the connect-failed status. The preferences tests should confirm that the client ID falls back from preferences and is then persisted in the database. They should also confirm that setDebug(false) stores false under "debugMode", which the test reads back with a default of true. A test that the success callback fires after login would be a good addition if none exists.